The security screen crashes in several situations. It crashes when it is shown without a menu callback attached, when the camera list arrives after the user has left the screen, and when the server returns an empty deployment list. Cameras with an empty alias also still appear in the grid, even though they should be hidden the same way unnamed ones are. The screen should tolerate these cases quietly, with no crash, and should show only cameras that have a non-empty alias.

Right now `SecurityFragment` assumes `callmenu` is always set. Both the menu icon's click handler and `onViewCreated` call into it directly, so a fragment hosted without that callback throws a NullPointerException as soon as its view is created. When the camera task's `postResult` finishes, it calls `refreshGridView` or shows a Toast using `getActivity()`. If the fragment is already detached, that returns null and both paths blow up. I'll guard each of these spots with a null check and skip the work. That is simpler than cancelling the task in a lifecycle callback, and storing `SecurityUtil.cameraInfos` still happens either way, so the data isn't lost.

The alias filter in `refreshGridView` is simply wrong. `info.getAlias() == null && !"".equals(info.getAlias())` is just "alias is null", so empty-string aliases slip through. It should skip when the alias is null or equal to "".

In the deployment task's success branch, the code assigns `SecurityUtil.deploymentList = deps` and then immediately calls `get(0)`. A null or empty `deps` crashes there. I'll return early after the assignment, so the cleared list is still recorded but nothing downstream runs. Whether the rest of that method sets up UI state that should be reset in the empty case still needs a look.

Tests should cover these cases:
- the fragment created with a null `callmenu`
- `postResult` after detach, with both a list and a null result
- an alias of "" being excluded while non-empty aliases stay
- the deployment task succeeding with an empty list and with null, without throwing